The access-point info type in the camera session package now uses the WiFi capitalization, so camera setup code still naming the old type no longer builds. The Wi-Fi network list on the camera setup screen should also redraw whenever a new scan list arrives.

WiFiApListObserver imports the old access-point type and casts each incoming value to a list of it before handing it to fragment.adapter.items. That import now points at nothing, so I only need to switch the import and the cast to WiFiApInfo. I could make the observer typed on List<WiFiApInfo> and drop the unchecked cast. I'm keeping the generic shape to stay a pure rename here. A non-list value still throws ClassCastException, but a null value throws NullPointerException, unlike what the existing comment says.

That comment also says the adapter refreshes itself when its items are replaced. In WifiApAdapter, items is a plain var, so I'm giving it a setter that calls notifyDataSetChanged. The same rename has to reach CameraSetupViewModel's wiFiApList and updateWiFiApList, CC2Camera.onApList, and the adapter's security flags, now availWEP, availWPA1 and availWPA2. Other users of the type probably need a look too. A test should post a list to wiFiApList and check that the adapter's items and item count match it.